Several tests and the app-launch harness each build the same long fragment-manager lookup to get the view of one MainActivity pager tab. The lookup is repeated and easy to get wrong. Tests should have one shared, clear way to get a tab's page view.

ConnectedFragmentTest, SpeedTestFragmentTest and StartApp each call getSupportFragmentManager().findFragmentByTag with the "android:switcher:" + R.id.container + ":" + position tag, then getView(). That tag string depends on how the pager adapter names its fragments. If the naming changes, every copy breaks in a different place. Device already holds the shared test helpers, such as setting scan results and waiting on background threads, so a static method there that takes the activity and a position fits. Device then needs imports for View and MainActivity.

I keep the helper thin: it returns getView() directly, with no null check and no extra looper idling. Callers already idle the looper where they need to, and a missing fragment should still fail loudly. The three call sites switch over with no change in what they do, so the existing tests running the same as before is the check. No new test is needed.